The codebase logs through two parallel utilities, Logger and Logger2, which come from the same package and are used the same way. The goal is to have every call site, starting with the round avatar view, use the single Logger class. Then there is one logging entry point to maintain.

CustomRoundImage imports Logger2 and calls Logger2.log2 when setImageBitmap receives a bitmap, logging the bitmap and the bound url. Other classes do the same with Logger2.logError, log, log4 and error. At least one of them, DataUtils, already imports both Logger and Logger2 side by side, which shows the split is arbitrary. I want Logger to be the only logger. The calls I touch must keep their method names, log2 here and the others elsewhere. That probably means Logger already exposes those methods with matching signatures, and I should confirm that before relying on it.

The change is purely mechanical: I swap the import and the qualifier at each call site and leave the setImageBitmap logic untouched. Where a file imports both classes, the Logger2 import goes away. I still need to check for any remaining Logger2 references project-wide before considering the class retired. No behaviour should change, so a successful compile plus unchanged log output is the check.